When a user picks images in ChooseImageActivity, two pictures with the same base name in different folders are compressed to the same file in the dialog image directory. The second overwrites the first. Each selected image should get its own target file so neither is lost.

Right now each chosen image is compressed with ImageUtil.compress. Its file name, with only the last extension dropped, becomes the name of a file in SettingManager.DIALOG_IMAGE_PATH, followed by a fixed "_1.jpg" suffix. So "x/photo.png" and "y/photo.jpg" both map to "photo_1.jpg". The directory part of the path plays no role, and that is why images collide. I could keep the fixed suffix and add a counter when the target already exists. That depends on what is already on disk, though, and the same source would get a different name on every pick.

Instead I'll put the hex of the full source path's hashCode in place of the "1". That stays deterministic per path and separates different folders. Two distinct paths can still hash to the same value, but that is rare. Names without a dot keep their whole name, as before. The existing comment needs to describe the new naming. A test should check that same-named files in two folders produce different targets, and that the same path always gives the same target.